The schedule components expose their styling object through an accessor named `getBinder()`. It returns a `ScheduleStyle`, so the name misleads anyone reading or calling it. The accessor should be named after what it actually returns, across the schedule screen and its dependents, with no change in behaviour.

Today `ScheduleScreenComponent` and `ScheduleDependencies` both declare `getBinder(): ScheduleStyle`. `ScheduleModule` returns its lazily built `scheduleStyle`, and `ScheduleModule2` forwards to the screen component. Callers use the result purely as a style. `ScheduleFragment` hands it to `DaySelectorAdapter`, calls `configure(requireContext())` before inflating, and passes it to `applyTheme`. `ScheduleListFragment` and `TodayFragment` also configure it, and `SessionScheduleFragment` reads `eventBgColor` and `defaultDayColor` from it. Nothing binds anything, so I'm renaming it to `getStyle()`.

A plain rename of the interface method is simpler than keeping a deprecated alias, since the callers I know of all get updated together. Every implementer and caller has to change at the same time, or compilation breaks. That includes the interfaces, both modules and all four fragments. Other overrides elsewhere in the project still need a look. The comments in `ScheduleFragment`, `ScheduleListFragment` and the rest still say "binder" and should probably be reworded. Because this is a pure rename, a successful compile should be enough.